The multi-purpose callback class that dispatches on `kind` still compiles against a set of local helper packages. These cover reactive types, operators, schedulers, null checks, string helpers, task listeners and a result source. The rest of the app is standardising on RxJava 3, the Kotlin runtime checks, WorkManager's public input-data API and the Play Services task listeners. This class is out of step with that, so it cannot be used where those standard interfaces are expected. It should implement and use the standard APIs, still take dashboard result events, and keep every branch's behaviour the same.

Right now `MultiActionDispatcher` implements `Function2`, `ResultSource.ResultListener`, `SuccessListener` and `Resolver`. Its branches build results from in-house types. Kind 0 returns `EmptyCompletable.INSTANCE`. The belte-dor kinds chain `MapSingle` into `FlatMapSingle`. The like worker wraps the like call in `MappedMaybe`. The patient loaders use `CallableMaybe` with `AppSchedulers.io`. Null checks go through `Preconditions`. The workers read their input through `worker.d.b.d(...)` and `worker.d.b.b(...)`; what those fields stand for is unclear, but the keys show they are the work input data. The sibling dispatchers are being moved onto RxJava 3, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and Play Services task types. This class has to move the same way, or the values it returns and the interfaces it claims will not match what its callers expect.

Most of the work is a one-for-one swap of types. `MapSingle` becomes `SingleMap` and `FlatMapSingle` becomes `SingleFlatMap`. `MappedMaybe` becomes `MaybeMap`, still followed by `defaultIfEmpty(likeInfo)`. `CallableMaybe` becomes `MaybeFromCallable` with `subscribeOn(Schedulers.io())`. `EmptyCompletable` becomes `CompletableEmpty.INSTANCE`. The `Preconditions` calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same name strings so failure messages read the same. `StringUtils.isBlank` becomes `StringsKt.isBlank`. I could add thin adapters around the old helpers instead. The neighbouring dispatchers are already switching to the standard types directly, though, and adapters would only keep two parallel APIs alive.

The interface list becomes RxJava's `Function`, `Predicate` and `Consumer`, plus `app.event.EventObserver.ResultListener` and `OnSuccessListener`. The event listener needs its own `onEvent(Object)` method. I will have it delegate straight to `accept`, so kind 3 still switches the dashboard to patients and other kinds still report the cart error, with no second copy of that switch. I should confirm whether the Play Services listener's `onSuccess` is already present with the signature it needs, or whether it also has to be added.

Two spots need more care than a rename. Kind 11 calls `toCompletable()` on the single returned by `singleOrderService.create`. The RxJava 3 equivalent is `ignoreElement()`, which likewise drops the value and passes through completion or error. The worker reads become `getInputData().getString(...)` and `getInputData().getInt(..., HandleLikeOnMeasurementWorker.DEFAULT_INT)`. The default must stay `DEFAULT_INT` so a missing type id still falls back before `MeasurementType.fromCode`. The `likedAt == null` path must still produce a null `LocalDateTime` and a `hasLikedAt` of false. In kind 13 the `patientsManager == null` guard keeps its `throw null` after the Intrinsics call, because the compiler cannot see that the call never returns.

Other code has to follow. Any place that builds these dispatchers and hands them to subscribe or map calls, or registers them as event or task listeners, has to compile against the new interfaces. That probably includes the measurement repository, the order repository and the receiver classes. Every other dispatcher needs the same migration. The services that supply `Single` and `Maybe` values, such as `belteDorService.getBelteDorChoices` and `likeRepository.sendLike`, must already return RxJava 3 types, or the new operator classes will not accept them. That still needs checking.

For tests, I want kind 0 to return the empty completable and call `setUserProperties`, and kind 1 to insert the appointment and return that same appointment. Kind 7 with no like result should still emit the prepared `LikeInfo`, and a missing type id should resolve through the default. Kind 13 with a null manager should throw the uninitialized-property exception naming `patientsManager`. `test` should return false for a log id of -1 or a blank or missing timestamp, and true otherwise. Kind 11 should complete or fail exactly as the create call does. Finally, calling the event hook with kind 3 should act exactly like calling `accept` directly.